In the restaurant gallery screen, the add-to-cart quantity callback has misleading parameter names. The first argument is logged as the business id but is named as if it were a merchant id. The fifth argument only decides whether to insert a new cart row or update an existing one, yet it is named as if it held a food menu value. The private result helper also names its code parameter as if it were always "OK", though it is called with 2. Rename these so that reading the cart flow matches what it does, with no change in behaviour.

Today `onFoodToCartQuantity` takes `merchantId` first and `foodmenu` fifth. The log lines already call these the business id and `updateCheck`. `foodmenu` is never treated as a menu value. When it is an empty string, a new `Note` is built and stored through `InsertTask`. Any other value sets `update`, calls `updateDetails` on the note DAO, sets a result with code 2 and then runs `RetrieveTask`. The private `setResult(Note, int)` names its code `resultOk`, which reads like `RESULT_OK`, but the only call here passes 2. Its own comment says InsertTask uses 1 for an insert.

I will rename the first parameter to `businessDetailsId`, the fifth to `updateCheck` and the helper's code to `resultCode`, and bring the inline comment in line with the new names. This matches the `businessDetailsId` field used in the cart's order JSON and the wording of the existing log output. I considered giving the flag a different meaning, such as a boolean, but that would change the callback signature for every caller. The goal here is readability only. Java does not require an implementing method's parameter names to match the interface. Even so, the listener declaration in the gallery adapter still needs a look so the two read the same.

Every renamed use has to change together: both `Note` constructor calls, the `updateDetails` call, the `setResult` call and the log lines. Argument order must stay the same, because the DAO and the `Note` constructor rely on position. A test should pin down the current behaviour. An empty `updateCheck` should insert a note that carries the first argument as its business id. A non-empty value should update the quantity for that business, member and menu item. The update should produce a result with code 2 and the note attached as the "note" extra.